The loop that parses the server's cotisation array carries a redundant second index, x, that only mirrors i and is the one used to fetch each element. This makes the loop harder to read. It should be a plain indexed loop with identical behaviour.

The loop in Frag_List_Cotisations declares i and index, plus an x that is set equal to i at the start and again in every update step. The body reads jsonArray_cotisation.getJSONObject(x), so x is always the same as i and adds nothing. A reader has to check that the two never diverge before trusting the loop. I drop x, leave the loop with i and index only, and fetch getJSONObject(i). A foreach is not an option, because JSONArray is read by index and the cached index bound is already there.

Behaviour has to stay exactly the same. conteur is still incremented before the try, so a row that throws JSONException still counts toward "Total mois" without being stored by CotisationDao.create. salaire_max is reset the same way as before. A test should feed an array that includes one malformed object. It should then check that conteur equals the array length and that only the valid rows are persisted.